The path helpers in app.files call into an opaque helper class, fu.m_2, with cryptic numeric arguments. A reader cannot tell what rootLength does or whether it is right. It should use the ordinary Kotlin standard library string calls, keep exactly the same root-length behaviour, and stop depending on that helper.

Today rootLength finds separators with m_2.V(path, File.separatorChar, start, false, 4, null). Its checks `< 0` and `>= 0` read like index-or-minus-one, so it is probably indexOf with ignoreCase false and a defaults mask. The trailing colon test is m_2.M(path, ':', false, 2, null), probably endsWith. Nothing in the names says so, which is the whole problem. I'll replace the calls with path.indexOf(File.separatorChar, start) and path.endsWith(':'), and drop the fu.m_2 import. The standard calls default to case-sensitive, which matches the explicit false. A hand-written loop would be the other option, but it adds code where a library call already says what it means. The neighbouring files need the same treatment: endsWith and substringBeforeLast for m_2, and Charsets.UTF_8 in place of d_2.b.

Tests should pin every branch. A single leading separator gives 1. A double separator with no further one gives 1. A UNC-style path stops at the separator after the share, or runs to path.length when there is none. A drive like "C:" followed by a separator gives anchor+1. A bare "C:" gives its length. A relative path gives 0.